In the search results adapter, the field and constructor parameter that hold the position of the remote-results header row are called mIndex and index. Those names say nothing about what the number means, so anyone reading getView or calling the constructor has to look up the field comment to learn that it marks the header above the remote results. Please give them a name that states their purpose. The adapter's behaviour must stay exactly the same.

AppSearchResultListAdapter keeps one int, mIndex, which is set from the constructor's index argument. getView uses it twice. First it decides whether a position is an app row: a position is an app row when it is neither 0 nor mIndex. Second, in the header branch, a position equal to mIndex gets the "dormerex_search_remote_app" text. Only the field's Javadoc explains that this is the remote header position, and the class comment above it has to say "position mIndex" to make sense. I'm renaming the field to mRemoteHeaderPosition and the parameter to remoteHeaderPosition. I'm also updating the class Javadoc so it refers to the new name.

I prefer a rename to adding helper methods such as isRemoteHeader(position). The field only appears in two comparisons, so a clearer name fixes the readability problem without changing any structure. The constructor keeps the same signature types, so callers still compile, and Java does not expose parameter names to them. Any call sites that name their own local variable "index" may still deserve a look for consistency, but they need no change. The comparisons themselves stay the same: != mRemoteHeaderPosition combined with != 0, and == mRemoteHeaderPosition. A getView test should keep passing: position 0 is the local header, the given header position shows the remote label, and every other position inflates an app row.